TwoPanelActivity, the base class for screens that show the mail list with the chosen mail beside it, has fallen out of step with the callback interfaces and helper classes it uses. Its overrides and calls use method names that those types probably no longer declare, so the class fails to build. That blocks the new list-plus-mail screen that is meant to build on it. The activity should build against the current interfaces and helpers and behave exactly as before: same menu updates, header handling, request-result routing, grant checks and view lookups.

Right now TwoPanelActivity overrides onMailMessageLoaded, getMailHeaderTopMargin, onMailsLoaded, getMailViewFragment, isMailSelected and getMailViewRoot, all marked @Override. It also calls HeaderInfoState.isApplied, MailViewFragment.newInstance and FolderGrantsManager.isGranted. The bodies are fine. The names are the problem. The interfaces it implements probably now declare onMailMessageUpdated, getHeaderTopMargin, onPageLoaded, getCurrentFragment, isCurrentMailId and getRootReadLayout. The helpers probably expose isProcessed, newInstanceWithPrimary and hasGrant. With @Override on each of the old names, the compiler rejects the class and every subclass, including the new SlideStackActivity.

I could keep the old names and add the new ones as thin delegates. That leaves the old @Override annotations failing, or forces me to drop them, which hides future drift. It also leaves two accessors for the same fragment. So I'll rename each override to the name its interface uses now and keep the bodies. The internal callers of the fragment accessor move over too: handleRequestResult, both branches of it; isMailViewReady, isMailViewActive, isMailViewExpanded, updateReplyMenu, showContentView, findViewLocation and isCurrentMailId. All of them will call getCurrentFragment, so only one accessor is left. It still just returns the mailViewFragment field, so the null checks around each use keep working as they do now.

The helper calls need more care than the overrides, because a rename can hide a change in meaning. In onMailMessageUpdated the guard skips applyHeaderState once the state reports isApplied. I'll switch it to isProcessed, but first I have to confirm that isProcessed turns true at the same point. Otherwise repeated update callbacks would reapply the header, or skip it the first time. The comment above the guard talks about "marked applied"; it still reads correctly if isProcessed means the same thing. When the mail view is replaced, MailViewFragment.newInstanceWithPrimary takes the same header info and the same true argument. I need to check that the boolean still means what newInstance meant by it. In hasGrant, FolderGrantsManager.hasGrant must return the same answer for a folder id and grant as isGranted did. The fallback of true when there is no selected header or no grant stays unchanged.

Other places to check are any callers that reach this activity through the old names. The mails fragment, the reply menu or the mail view fragment probably call into it through those interfaces, and they need to use the new names as well. The changed callback name also matters for timing. Because the method is now called onMailMessageUpdated, it may fire on more events than the first load, so invalidateOptionsMenu may run more often. The isProcessed guard is what stops the header state from being reapplied.

Edge cases stay as they are. handleRequestResult still checks for a null fragment before reading its arguments. The CHANGE_COLORED_LABELS branch still forwards only when the result is RESULT_OK and a fragment exists. isCurrentMailId still returns false when there is no fragment. findViewLocation still returns null when there is no fragment, no view, or no view with that id.

A test should pin down several things. The activity and SlideStackActivity must build and start. A repeated onMailMessageUpdated must apply the header state only once, and not at all while the activity is finishing. An editor result and a CHANGE_COLORED_LABELS result must both reach the current fragment. isCurrentMailId must be true only for the shown mail's id. hasGrant must return true with no selected header and must follow FolderGrantsManager otherwise. onPageLoaded must still show the pending header.